Many list screens each carry their own near-identical private handler for a failed list request: page "0" ends the pull-to-refresh as failed, any other page ends load-more as failed and steps the page counter back. The copies have started to drift. I want one shared behaviour for ending the refresh or load-more state, with each screen keeping its own page rollback rule.

In MoreGoodActivity, both failure callbacks for GET_GOODS_LIST call goodsListFailed. It reads the "page" param. For "0" it calls layout.refreshFailed(). For anything else it calls layout.loadmoreFailed() and decrements count only when count still equals that page, so a late failure for an older page doesn't roll back a newer one. Other screens differ only in that guard: BargainGoodActivity, OneBuyActivity and others decrement unconditionally. So I'll add a CJZXUtil helper that takes the layout and task, does the refresh/load-more call, and returns true when it was a load-more failure. Each caller then applies its own rollback.

Here I keep the guard as the second half of the condition, comparing String.valueOf(count) with the page param. Java's short-circuit `&&` means a refresh failure never reaches the comparison. The call still comes before showTextDialog, as it did before. Every other screen with a copy of this handler needs the same change. Tests should cover three cases: a page "0" failure refreshes and leaves count alone; a failure for page == count ends load-more and decrements count; a failure for a stale page ends load-more and leaves count unchanged.